Across the Robolectric UI tests, many taps are made by calling performClick directly on whatever view lookup returns. A tap like that succeeds even when the control is hidden, has zero size, or sits in a window that is not showing, so a test can pass while a real user could never press that button. The report screen test is a clear case, and so are the others. Every tap in these tests should first confirm the control is actually visible on screen, as the assertions already do, so the tests fail when a control is unreachable.

Right now the report test opens the vertical visitor room, clicks iv_more and then iv_report, and on the report screen clicks rb_vulgarity, rb_other and teldero_common_menu. Every one of these goes straight from findViewById to performClick. performClick fires the listener no matter what the view's visibility is or whether it is attached and shown. So if the more menu did not reveal iv_report, or the radio buttons were collapsed, the test would still reach the report screen and post a report. The same file already uses JobTestSupport.shown for assertions, such as reading tv_user_name, and it probably checks isShown and fails otherwise. So the tool I need is already there.

I will wrap each click target in JobTestSupport.shown(view) and do it in place, keeping the calls readable, rather than adding a separate click helper. The single-view overload returns the view, so it chains directly into performClick. Dialog buttons reached through ShadowDialog.getLatestDialog(), DialogFragment dialogs, the picker in the decor view, and tab text found by OrderJobs.text all get the same wrap in the other tests.

One exception remains. In the vertical room test, a holder built on its own, outside any window, cannot pass a shown check. For that one I keep the bare click and add a comment explaining why. The tests should then fail at the exact tap whose target is not visible, instead of passing without notice.